The click listener for the complete screen imports AnalyticsProvider and Timber under the aliases Logger2 and AppLogger. Those names hide which library is being called and don't match the real class names. I want the code to refer to these classes by their actual names so it reads clearly. The analytics and logging behaviour must stay exactly the same.

Right now CompleteClickListener imports analytics.AnalyticsProvider as Logger2 and timber.log.Timber as AppLogger. The confirm branch calls Logger2.copyTruncated, then Logger2.logEvent for "scComplete_OK_Click", builds the message, tags AppLogger.Forest with "HakiTracker", and passes it to Logger2.log. The aliases add nothing. Nothing in this file has the same name as the real classes, so there is no clash to avoid, and a name like Logger2 tells a reader nothing. I'll drop the aliases and use AnalyticsProvider and Timber directly. The other option would be to keep one shared alias, but that is still indirection, and the sibling CompleteFragment and LanguageFrag are being cleaned up the same way.

This is a pure rename. Every call site in the file has to switch to the new names, or it won't compile. Any leftover Logger2 or AppLogger reference elsewhere in the file still needs a look. The event names, the truncation length of 100, the tag, the message format and the placement id all stay as they are. Because nothing behaves differently, a test only needs to confirm that the confirm click still logs "scComplete_OK_Click" with the same message and still requests the same interstitial placement.